Tapping a contact's phone button in the mail-list search screen, and in the other mail-list screens, fails in several ways. A contact whose phone is null instead of blank crashes the app. Confirming the call dialog on a device where CALL_PHONE has not been granted does not place the call, because ACTION_CALL needs that permission. When no app can handle the call, nothing tells the user. The search's database cursor is also left open. Calls should reach the dialer once the permission is granted, missing numbers should always show the existing toast, and failures should be visible to the user.

Right now the phone-click handler in Search_Mail_List_Activity checks `getPhone().equals("")`, so a null phone throws before the "该用户未填写电话号码" toast can show. After the user confirms the AlertDialog, `callDirectly` fires ACTION_CALL straight into `startActivity`. The comment there already says this needs CALL_PHONE, yet nothing checks or requests it, so on a device without the grant the call does not go through. The catch for ActivityNotFoundException only calls `e2.getMessage()` and throws the result away, so that failure is silent. Separately, the query loop that fills `listInfo` never closes its cursor.

For the empty check I'll use `TextUtils.isEmpty`, which covers both null and "" in one call. For the permission, the same `callDirectly` pattern appears in Mail_List_Activity, Company_Organization_Item_Activity and Search_Mail_List_New_Activity, so I'd rather not copy request-and-resume logic into each one. I'll put it in a shared `CallPermission` helper in the uc package. `ask(activity, mobile)` returns true when it had to request the permission, and it holds on to the number. `onResult` then places the call once the grant arrives. Each activity returns early from `callDirectly` when `ask` says so, and forwards `onRequestPermissionsResult` to it after calling super.

Some edge cases. The call placed after the grant happens outside the dialog's try/catch, so the helper probably has to deal with ActivityNotFoundException itself; I need to check that when I write it. If the user denies, nothing should be dialed. The request code has to be distinctive enough that other permission results in these activities are left alone. The pending number lives in the helper, so a rotation or process death between the request and the result may lose it, and that path needs a look. I'll put the cursor close inside the non-null branch right after the loop. I'll replace the swallowed exception with a "无法拨打电话" toast in all four screens, and the comments that say failures drop silently or that the phone must be non-null need updating.

A test should cover these cases:
- A null phone and an empty phone both show the missing-number toast, and neither crashes.
- Without CALL_PHONE, confirming the dialog triggers a request and no call until it is granted.
- A grant result with the matching request code launches ACTION_CALL with the stored number.
- A denial launches nothing.
- A missing call handler shows the failure toast.